The image-loader result types in `com.nostra13.universalimageloader.core.image` have opaque names, so call sites like the avatar upload screen's background loading are hard to read. Give the base result type, the bitmap variant and the GIF variant descriptive names, and update every caller to use them.

In this fragment's background setup, when not using the plain blue colour, I load the `drawable://` welcome image through `TapatalkApp.getInstance().imageLoader.a(...)`. The result is typed as `a_2`. I keep it in `backgroundBitmap` only when it is a `b_2` with a non-null `getValue()`. Nothing about `a_2` or `b_2` says "generic result" or "bitmap result", so a reader has to go into the library to understand the check. The type names are the only problem; the logic is fine.

I'm renaming the types themselves rather than adding comments at each call site. I name the base type `ImageResult`, the bitmap case `BitmapResult` and the drawable/GIF case `GifResult`. The names have to match everywhere, so every declaration, cast, `instanceof` check, listener signature and import has to change too. That covers OnboardingLoginFragment, ObForgetPasswordActivity, BindTidFragment, ObLoginFragment, GalleryItemView, the inline image loader, and probably other users I still need to check. Behaviour must stay the same: for a non-bitmap or null result, `backgroundBitmap` stays null and onDestroy has nothing to recycle. Compiling the project is the main check, plus one test where a non-bitmap result leaves the field null.